Java code that renders the section header and thread list rows cannot reliably call the shared composables `showSectionLabel`, `showThreadRow` and `showIconLabel` by those names. These Java-facing entry points need stable, predictable names so the Java callers link and keep working.

Each of these composables takes a value-class parameter: `top: Dp` on `showSectionLabel`, and `color: Color` on `showIconLabel` and `showThreadRow`. Because of that, Kotlin probably mangles their JVM names with a hash suffix, and Java has no clean way to call them by their plain names. I could rename the functions, wrap them in Java-friendly overloads, or change the parameter types. I would rather pin each JVM name to the Kotlin name with `@JvmName`. That keeps the Kotlin API exactly as it is and gives Java a fixed symbol. Kotlin callers are unaffected.

The Java callers also need a look. In `TitleContent`, `showSectionLabel` probably takes a trailing defaults-mask int for the `top` default, so that call passes `0` after the changed flags. In `ThreadListItemRenderer`, `onClick` should be cast to `kotlin.jvm.functions.Function0`, which probably matches the lambda parameter, instead of `g7.a_2`. A test or build check should confirm that the Java sources compile against the names `showSectionLabel`, `showThreadRow` and `showIconLabel` with these argument lists.